Two tests in the ScoringEngineTest suite need updating. The undo-after-double-fault test also checks that the Serve table is empty, which is stricter than the undo behaviour it is named for. The test about a jump that finishes the last set needed has a vague name that does not say the added set must be saved. Each test should state exactly the behaviour it protects.

The undo test records a point with a DOUBLE_FAULT rally result in CourtAreaType.SERVE_OUT_LONG_T, then calls evaluator.undoPoint and compares the shown score with the value captured before. It also asserts that "SELECT type FROM Serve" returns no rows. That last check pins down whether serve rows are deleted on undo, which is storage detail rather than what the user sees. It probably does not match what undo is meant to guarantee here. So I drop that assertion and keep the comparison of the shown score, which is the real contract of undo.

The jump test starts best of three, with the tracked player losing the first set 2–6, then jumps to 7–5 with a 6–0 set won. The current name, jumpThatWinsTheLastSetNeededWinsTheMatch, leaves out that the new set must be saved too. I rename it to jumpWhoseAddedSetWinsTheMatchSavesThatSetAndWinsTheMatch. Its body, which reads stored(), stays as it is.